The download database factory no longer compiles: opening the database through x.getDb can now throw a checked DbException, and create does not deal with it. Callers should still get a usable DbManager, and a failure to open the download database should surface as a clear error.

DatabaseFactory.create lazily initialises xUtils and assigns database from x.getDb with the "sy233_download.db" name and version 1, inside a synchronized static method. The xUtils API that other parts of the project are probably moving to declares DbException on getDb, so this call stops compiling. Adding throws DbException to create would push a checked exception onto every caller. A DAO layer with no sensible recovery would then have to catch it. So I catch it here and rethrow as an IllegalStateException that keeps the cause and says the download database can't be opened. The public signature and the return contract stay the same.

If opening fails, database stays null. A later call will retry instead of caching a broken state, which is fine. Other places that call x.getDb or DbManager methods that now throw DbException probably need the same treatment and still need a look. A test should check that create returns the same instance on repeated calls, and that an open failure surfaces as IllegalStateException with the DbException as its cause.